In AggregationMessage, the history list is capped, and that capping logic is copied in five places. When the current aggregated box is flushed, and in each of the record methods for system-component and timeout messages (String and Message variants), the code appends to messageBoxList and then drops the oldest entry once the size passes AGGREGATION_MSG_NUM_THRESHOLD. The five copies can drift apart, and any change to the retention policy has to be made five times. I want the trimming behaviour kept exactly as it is today but defined in one place, so every path that records history follows the same rule.

Right now five code paths each append a MessageBox to messageBoxList and then check whether the size exceeds AGGREGATION_MSG_NUM_THRESHOLD. If it does, they remove index 0. The flush path only appends when curMessageBox.msgNum is greater than zero, and then clears curMessageBox either way. The four record methods each build a fresh box with msgNum 1, totalCost set to the cost, and info from either a String or msg.toString(), then do the same append-and-trim. The comment near the flush says trimming happens once the size passes 100, which probably reflects the threshold's value. The logic itself compares against the constant.

I'll pull the append-and-trim into one small private helper that takes a MessageBox and have all five sites call it. I'll move the explanatory comment there. It's a plain extraction, so behaviour must not change. The comparison stays strictly greater-than, only one element is removed per add, and the removal happens after the add, so the list never holds more than threshold entries after a call. The msgNum guard and the nulling of curMessageBox stay at the call site, because they are about flushing, not about history retention. I considered folding the four record methods together too, since they differ only in type and info source, but the type assignment lines aren't part of what I'm touching. Keeping this focused on the retention rule is enough for now.

A test should record more than the threshold number of messages through a mix of paths. It should assert that messageBoxList never exceeds the threshold and that the oldest entries are the ones evicted. It should also check that flushing a box with msgNum zero adds nothing.